In the patient home conversation list adapter, the click handlers for the "set top" and "mark unread" swipe-menu actions close the menu through methods with meaningless names. Readers cannot tell which handler snaps the menu shut and which one animates. The calls should say what they do, with the behaviour kept as it is now.

In TabPatientHomeAdapter, the topView click listener reads the ServerConversationBean from the view tag. It calls swipeMenuLayout.akb() and then actionListener?.onSetTop. The unreadView listener calls swipeMenuLayout.aka() before onSetUnread. The names akb and aka give no hint of what they do. Since these adapter calls are being renamed to quickClose and smoothClose, the swipe menu layout class presumably gets those names for the same two methods, so its declarations and any other callers of akb and aka need updating too. That still needs a look across the project.

The mapping matters. akb becomes quickClose on the set-top path and aka becomes smoothClose on the unread path. I have to confirm that akb really closes instantly and aka really animates in the layout itself. Otherwise the rename would quietly swap behaviour. Nothing else in the listeners changes, including the null-coalesced conv_type and conv_id arguments. A useful test is that tapping each action still closes the menu the same way as before, and still fires the right callback with the item's conversation fields.